The wizard activity that connects a camera still logs through the old mobile-core Logger. Other screens across the app log through different Logger classes from several packages. Logging should go through the single shared core logger so output is consistent and the old per-module loggers can eventually be retired. Messages, tags and log levels should stay exactly as they are.

WizardNuboActivity imports app.mobile.core.common.log.Logger and calls Logger.warn in two places. One is when onConnectingToCameraProgress finds the wrong fragment, with the tag "WizardNuboActivity". The other is when addSharedElement throws an IllegalArgumentException, with TAG and the exception message. The wider effort moves every caller onto app.shared.core.common.logging.Logger2. HomeActivity, ActivityFeedFragment and PicassoDownloader are being moved the same way, so this file should follow. Otherwise it keeps the app tied to one of several loggers that are being retired.

The swap here is mechanical. I change the import and the two warn calls to Logger2.warn with the same arguments, so the message text and level stay the same. I will not add an adapter or keep the old import next to the new one. PicassoDownloader shows Logger2 uses debug where the SDK logger used d, and between them the other two files there use warn, info, error and debug directly. A compile plus a quick check that the wrong-fragment path still logs at warn is enough to test it. The other callers still need their own pass.